In the PhotoModel constructor that reads a JSON object, the local variables for the caption and the image object carry an odd "a"/"an" prefix (aCaption, anImage). This makes the parsing code harder to read. Rename them to plain, descriptive names, with no change to how caption, url, file name or extension are filled in.

The constructor reads "caption" with optString and assigns it to text, falling back to an empty string if it is null. It then reads the "image" object. If that object exists and has a non-blank "url", it sets url, builds fileName from "uid" plus the extension mapped from "content_type", and sets fileExtention from the same mapping. Otherwise it falls back to image_url. The prefixes on aCaption and anImage add nothing, and the image variable is repeated many times in one long condition, so the noise adds up.

I rename them to caption and image. Both names are local to the constructor, so no other code is affected, and nothing else has to change. I leave the fileExtention spelling alone because it is probably a field that other code uses, and renaming it would reach beyond this method. I also keep the odd null check on optString as it is, since this is purely a rename. Any existing parsing test should pass unchanged: it should check that text, url, fileName and fileExtention come out the same for an image with a url and for the fallback path.